The Delta-T helpers that DeltaTLoader relies on (the current decimal year, parsing the stored daily and monthly JSON tables, and the plausibility check) live inside SpecialValueKind. That class is otherwise a grab bag of UI and equality-policy kinds with no connection to Delta-T. Anyone reading or changing the Delta-T loading path has to dig through unrelated code to find them. These helpers should have a dedicated home of their own, and the loader should use it. Parsing, validation and error flagging must behave exactly as they do now.

DeltaTLoader gets nowYear2 from SpecialValueKind.currentDecimalYear(). It parses the "DeltaTDaily" preference with MJD, decimal_year and deltaT columns, and "DeltaTMonthly" with decimal_year and deltaT. It then validates the daily table with year in column 1 and value in column 2, and the monthly table with columns 0 and 1. A failing daily table sets hasDeltaTError true and falls back to monthly only. A failing monthly table also sets the flag and is dropped. All of this goes through SpecialValueKind. That class implements ArrangementSpacing, ObjectMapper, the equality policies and more, so the dependency makes no sense to a reader.

I'm putting the three static methods in a new final class, DeltaTTable, with a private constructor. They move unchanged, with their comments and imports, and the loader calls them there. AlmanacData also looks like a possible home, since it supplies expectedDeltaT. But a small class limited to the table format keeps the loader's dependencies obvious and leaves AlmanacData alone. SpecialValueKind loses the GregorianCalendar, TimeZone, Locale, Map, Set and ArrayList imports those methods needed. Any other callers of the old static methods still need a look and must be repointed.

Because the bodies move as they are, the edge cases carry over. An empty table validates to null. From 1973 on, values outside 30–100 s are rejected. The tolerance is 1 s up to latestYear + 1 and 3 s beyond it. Parsing returns null for blank input, fewer than two entries, non-finite values or a decreasing key column. Tests should pin these down, check that day 1 gives a whole year, and check that the loader falls back to monthly data with hasDeltaTError set when daily validation fails.